The slide-sheet fragment cannot compile against the shared dimension helper. The helper now converts dp and sp through `dpToPx` and `spToPx`, and the fragment still calls `toPx` and uses `ViewIds` with no import. The floating action button should keep sliding down by 64dp as the sheet opens.

In its slide callback, `SlideSheetFragment` fades the shortened schedule header out and the full table header in. It also moves the activity's `fab` down by `slideOffset * DimensionUtils.toPx(64)` with zero duration. The `DimensionUtils` object now exposes `dpToPx` and `spToPx`, both backed by `TypedValue.applyDimension` with the system display metrics. So `toPx` no longer resolves. The fragment also refers to `ViewIds.*`, which needs an explicit import of `com.cyvotix.buslocation.ResourceIds.ViewIds`.

The fix is to switch the call to `dpToPx(64)`. I choose it over `spToPx` because the offset is a layout distance, not a font size, so dp is the correct unit. The result is still a Float multiplied by `slideOffset`, so the animation keeps its behaviour. Other callers of the old `toPx` probably need the same rename, and a repo-wide search should confirm that. A useful check is that at `slideOffset` 1 the fab's translationY equals 64dp in pixels, and at 0 it returns to zero.